The onNext callbacks in ManagePositionDetailViewModel take their response as listMyBaseResponse, and sibling view models use names like listBaseResponse, yet the value is a single MyEBaseResponse wrapping one object, not a list. The misleading name confuses readers, so the parameter should get an accurate, consistent name everywhere, with no change in behaviour.

Both observers in ManagePositionDetailViewModel subscribe with DisposableObserver<MyEBaseResponse<ManagePositiondetail>>. Their onNext parameter is named listMyBaseResponse, though it carries one detail object. The first observer dismisses the dialog and sets detailField only when isOk() holds, so a non-ok response leaves the old value. The second branches on status and shows a message only for "0", "4" and "5". The "list" prefix is probably left over from copying a callback that did handle a list. It suggests a collection where none exists.

I'll rename the parameter to plain response in both callbacks. That is shorter and generic than something type-specific like detailResponse, and it can be applied uniformly. The same misnaming appears in MyResumeViewModel, InvitationletterDetailViewModel, JobWantedHomeViewModel and EditProfileViewModel, so those get the same rename. Only identifiers change. The isOk checks, getData and getMsg calls, dialog dismissal and the existing comments stay as they are. No new test is needed beyond confirming that the build still compiles, and it is worth grepping for any leftover uses of the old names.